Several order and cart code paths build objects that are never used: a Bundle filled with the order type or the order JSON but never passed anywhere, and an unused cart-count object. This dead code misleads readers and adds lint noise. It should go, with behaviour left exactly as it is.

In OrderListCallback, for actions 0 and 2, the code creates a Bundle and puts the normalised fragment.orderType into it under "type". The Bundle is then dropped. The useful work is the normalisation itself (values above 100 have 100 subtracted), followed by showLoading and setFullRefresh(true), and that all happens on the fragment directly. The two submit paths, OrderUploadListener and OrderEnsureSubmitListener, build an "orderInfo" Bundle and then call PayTypeActivity.startWithInfo with orderJson directly, so those Bundles are leftovers too. ShoppingCartActivity creates a ShoppingCartNum that nothing reads.

I'm deleting the unused objects and the android.os.Bundle imports they needed. I'm not wiring the Bundle back in, because the callers already pass the data another way. A test should check that after actions 0 and 2, orderType still drops by 100 when it is above 100, the list shows loading and requests a full refresh, and the payment screen still receives the order JSON.